On the profile screen, some photos downloaded from URLs sometimes fail to show up. This happens when several downloads finish at about the same time. Every photo that downloads successfully should end up in the profile's photo list and be displayed. None should be lost to timing.

Each photo URL is fetched on a background thread. That thread decodes the stream with BitmapFactory.decodeStream, skips the result if it is null, and adds the bitmap to myDetailsModel.getPhotos() right there. Then it posts a delayed Runnable to the main looper, and when selectedTab is 1 that Runnable calls myDetailsFragment.updateViewPager(). Two things go wrong. Concurrent downloads can append to the same list at once, and the list is probably not thread-safe, so an add can be lost. The view pager also reads this list on the main thread while worker threads are writing to it.

My fix is to make bmp final and move the add into the posted Runnable. All writes then happen on the main thread, in the same place the pager reads. I prefer this to wrapping the list in synchronization, because the reader is UI code that already runs on the main thread. The null check stays on the worker thread, so undecodable responses are still skipped. MyDetailsImageFragment adds to mBitmapArray the same way and needs the same change. It should also close its stream and connection the way this code already does. A test should fire several downloads that complete together and check that the photo count equals the number of successful decodes.